The random-call settings screen and the quick-date flow show raw placeholder text to users instead of real sentences. The tv_status label reads "Mine rc status open" or "Mine rc status close", and the quick-date toasts say things like "Lover maching success", "Lover maching no cancel hint" and "Lover maching cancel success". These read like internal keys, with a misspelling, not like copy meant for people. Users should see plain English: whether random calls are on or off, that a lover accepted the quick date, that they must wait a few more seconds before cancelling, and that the quick date was cancelled.

Right now the tests in ChatDatingJobsTest lock in the placeholder wording. d8_randomCallOptInJoinsAndLeavesTheQueue opens RandomChatSettingActivity, taps tb_random_chat twice, and expects tv_status to go from "Mine rc status close" to "Mine rc status open" and back. The quick-date tests expect toasts like "Lover maching success" once the chat with Hana opens in LeChatActivity. They expect "Lover maching no cancel hint" when title_right_text is pressed too early, and "Lover maching cancel success" after the order reaches state 2. The app is probably showing its resource strings as they are, and those strings still hold key-like text.

The fix belongs in the app's string resources, where each of these strings gets a readable sentence. "Random calls are on" and "Random calls are off" go on the status label. "A lover accepted your quick date" is the success toast, "Please wait a few more seconds before you cancel" is the early-cancel hint, and "Quick date cancelled" confirms the cancel. Keeping the resource keys and changing only their values means no code that calls them has to change. I still need to check whether other locales or other screens reuse the same keys, since those would change as well.

The tests have to assert the new exact text so the placeholder wording cannot come back. Apart from the strings, they keep checking the same things as before. In d8, the getRandomChatAvailable preference still flips between 1 and 0, and the random room is still joined and then ended. In the quick-date tests, f.state still stays 0 after the early press and ends at 2, and f.lover is still Hana's id.

One edge case is the early-cancel check. It uses getTextOfLatestToast, not showedToast, so the hint has to be the very last toast at that moment. Other toasts might fire around that time. If they do, the new string still has to be the latest one, so that assertion should keep its exact-match form.